The log-notes tests are not isolated from each other. The Room database is a process-wide singleton, and the view-model factory keeps hold of the first test's Application, so every test ends up on the same database file. Writes that a test fires off on Room's background thread can also still be running when the test tears down and closes the database. The edit test also checks its result through the same list's note object, which the edit has already modified in place. Each test should start on an empty store, and the edit test should prove the note was actually saved.

Today the teardown reflects into EditListDatabase, reads the static INSTANCE, closes it if it is set, and nulls the field. The comment claims this gives each test a fresh database. It doesn't. Closing and forgetting the instance leaves the file on disk, and because lifecycle's view-model factory probably keeps the first test's Application, the next instance opens the same path and sees the rows left by earlier tests. There is a second problem. Room runs inserts and updates on ArchTaskExecutor's disk-IO executor, which belongs to the default executor and not to the test, so a write can still be in flight when teardown closes the database.

To fix the race, I will give Room's disk work an executor the test owns. In a @Before I set a delegate on ArchTaskExecutor: a DefaultTaskExecutor subclass whose executeOnDiskIO hands the runnable to a single-thread ExecutorService. In teardown I clear the delegate, shut that service down, and assert awaitTermination within 10 seconds. That way every write the test queued finishes before the database is touched, and a hung write fails the test instead of leaking into the next one. Polling or sleeping would be the alternative, but neither gives a hard guarantee.

For isolation I want the file itself gone. Before closing, I take its path from getOpenHelper().getWritableDatabase().getPath(). After close I remove it with SQLiteDatabase.deleteDatabase, which also clears the journal and WAL side files. One edge case: getWritableDatabase opens the database if nothing had opened it yet. That is harmless, since the file is deleted right after. If INSTANCE is null, nothing happens, as before.

The edit test currently waits on list.adapter's data for the new title and then checks the content. The edit screen changes the very note object the list holds, so that check can pass even if nothing reached the database. Instead I will build a fresh LogListActivity after saving and wait on its adapter. Its data must come from a new read of the stored note, with size 1, title "喂药两次" and content "早晚各一次". That is the thing the test should pin down.

Nothing outside the test class should need to change for this, though I still need to check that EditListDatabase keeps its field named INSTANCE and that the DAOs really go through Room's disk-IO executor and not one of their own. If a DAO used its own executor, the wait in teardown would not cover it. The other tests in the class should then each start on an empty table, so any assertion about counts that quietly relied on leftovers will need a look.